The WeChat customer-service helper decides whether the installed WeChat can open a customer-service chat by comparing its supported API level against a bare, unexplained number. This is hard to read and easy to get wrong. The check should rely on the SDK's own declared minimum for this feature.

Right now the helper creates an IWXAPI from the context and app id. It only builds a WXOpenCustomerServiceChat.Req, with corpId and url set, when api.getWXAppSupportAPI() is at least 671090490. That number is a magic literal. Nothing near it says what it means, and if the SDK's real threshold differs, the check quietly disagrees with what the SDK expects. The opensdk ships a Build class with a named constant for this capability, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that constant keeps the same >= semantics and ties the check to the SDK version we link against. It also documents the intent at the call site.

I'll import com.tencent.mm.opensdk.constants.Build and swap the literal. The rest of the request building stays as it is. I should check that the constant's value matches the old literal in our SDK version, or note any difference. A test should pin down that a support level just below the constant skips the request and one at the constant sends it.